In NumberPasswordView, updateIndicators takes a parameter named i and loops with a counter named i2. This makes the method and its doc comment hard to read. Please give these clear names so the intent of "how many indicators are filled" is obvious. Behaviour must not change.

Right now updateIndicators(int i) returns early when passwordLength is 0 or style is null. Otherwise it walks over indicators with a counter i2. It gives the filled drawable to each index where i2 <= i - 1 and the empty drawable to the rest. The parameter is really a count of filled indicators, but the name i reads like a loop index. That makes i2 look like a second, nested counter. The Javadoc has to explain "the first i indicators" in an awkward way because of this.

I'll rename the parameter to filled and make the loop counter a plain i. The doc comment gets updated to talk about filled. The comparison stays the same shape, i <= filled - 1, so the logic is identical, including filled = 0 (nothing filled) and values larger than the indicator count (everything filled). A parameter name doesn't affect Java callers, so nothing else needs to change. Any test only has to confirm the same filled/empty split as before, for example two filled and four empty when filled is 2 and there are six indicators.